Creating or pasting several report elements fails when the create request has no size, for example when elements are dropped or pasted without dragging out a rectangle. The row of elements should still lay out side by side, using the default element width as the spacing.

Right now, when a create request carries multiple roots, the layout policy builds a CompoundCommand and shifts each further ReportElement right by dx, which it reads directly from request.getSize().width. A request made by a simple click or a paste probably has no size at all, so getSize() returns null and the command building throws before anything is created. The spacing rule itself is fine: with width 80 and the first element at x=10 the elements land at 10, 90, 170.

I'll guard the read, using the request width when a size exists and DEFAULT_SIZE.width otherwise. DEFAULT_SIZE is already the fallback this policy relies on, so I reuse it rather than guess a magic number. The loop and the bounds handling stay untouched. A test should pin down two cases. A multi-element request without a size should produce commands spaced by the default width and not throw. A request with a size should keep the existing offsets.